The invoice result form has several faults. On a plane ticket, the recognised date never reaches the year and day boxes. On a train card, the stations from an earlier result survive a new recognition, even when the engine now finds no text. The VAT amount check marks a correct total such as 2345.67 + 304.94 = 2650.61 as wrong, and a field holding only "." makes it throw. A delayed dialog can still fire after the form has closed. I want the form to show and check exactly what was recognised or typed, and to stay quiet once closed.

Right now the plane ticket branch of TC_OcrShowActivity copies line 4 of ocrLinesBeanList into the `time` field of PlaneIdentifyResultW. The year and day boxes probably fill from the `date` field, so a recognised "20180520" never shows in et_planeYear or et_planeDay. The fix is to write line 4 into `date`. I still need to check that nothing else reads `time` and expects that value.

The card model reads its lines from `jniOcrRst`, not from ocrLinesBeanList. On re-recognition, the handler rebuilds ocrLinesBeanList from the new jniRstBeanList and calls initEditResult. It never replaces `jniOcrRst`, so the card fields come back from the old result. The smallest change is to assign the new list to `jniOcrRst` just before initEditResult. I prefer that to making the card path read ocrLinesBeanList, because the card parser clearly wants the raw structure.

The amount check parses three strings with Float.valueOf and compares the sum against 0.00001. Float has only about seven significant digits, so values in the thousands with cents probably miss that tolerance. A correct total then gets marked wrong. The existing comment also says that non-numeric text makes Float.valueOf throw NumberFormatException, and nothing catches it. Loosening the tolerance would hide real one-cent errors, and the comment's own example shows a 0.01 difference must still fail. So I switch to Double.valueOf, keep the tolerance, and wrap the parsing in a try that sets isTotalRight to false on NumberFormatException. All three fields then turn red instead of the screen crashing. The empty-field branch above it stays as it is.

For the dialog, the form posts delayed work on `handler`, apparently after an error code such as "E09". When the user leaves first, that work still runs against a destroyed activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops every pending callback at once. That is simpler than tracking each runnable.

The tests need more control than the current `form` helper gives. It builds, sets up and returns the activity, with thirty empty lines. I'll split out an `open` helper that takes the model, an Intent for extras such as "jniOcrRst" or "errorCode", and pairs of line index and text. It returns the ActivityController, so a test can pause, stop and destroy the activity. `form` becomes a thin wrapper over it. Both still wait until tv_save is enabled before returning.

The tests should pin these behaviours down. A plane form with line 4 set to "20180520" shows "2018" and "20" in the year and day boxes. A card form opened with an earlier JniRstBeanList holding '上海虹桥' at sn_inner 1 shows it in et_fromStation. After btn_left re-recognises with no text, that field becomes empty. On the VAT form, 2345.67, 304.94 and 2650.61 give a green check background, and "." gives red. A VAT form opened with errorCode "E09" and destroyed at once shows no CustomDialogBuilder dialog after the main looper idles three seconds. I'll also extend the existing save test: the result intent's TAG_OCRRST list should carry "20180312" at index 2 and the check code "427791" at index 28. That holds the date and check code to their expected positions in what is sent back.